The picture-clean "no garbage" animation screen logs its handler progress through a utility class and method whose names (`u787`, `ފ`) say nothing about what they do. Anyone reading or debugging the message handling cannot tell at a glance that these lines only write log output, or at what level. The same pattern appears in other picclean, WeChat-clean and detail-clean screens. I want these calls to use plainly named logging calls, with the same tags and messages, so the handler code reads clearly and log levels are explicit.

In `CleanPicNoGarbageAnimActivity`, `dispatchHandlerMessage` logs through `u787.ފ` with the tag "picclean". It does so in case 33, three times around the `isPaused` check and `openResultPage()` in case 25, and once per animation inside the loop that cancels `animations`. None of these calls affect control flow. They only emit text, but the unclear class and method names hide that, and they hide the log level. The sibling `CleanPicAnimActivity` has the same calls in its case 25 path. `WxSpecialCleanDetailFragment` uses `u787.ފ`, `u787.ހ` and `u787.މ`. `CleanDetailFragment2` already imports `LogUtils`, but still calls it through the unclear `މ` and `ހ` names.

My plan is to switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` wherever `ފ` was used, keeping every tag and message string exactly as it is. In the other files, `ހ` and `މ` map to `LogUtils.d`. That matches how the two-argument tag/message and single-argument forms are already used there. I am not touching the logic next to these calls. The ordering in case 25 stays the same, the comment there still holds, and so do the `isPaused` handling, the `PreferenceHelper` timestamp write and the cancel loop.

The main risk is overload resolution. `LogUtils.i` and `LogUtils.d` probably take varargs of `Object`, so a two-string call is likely treated as tag plus message, as before, but I still need to confirm that against the utility class. Every other caller of `u787` across the project also needs to move over, or the old import will linger. A meaningful check is that the project compiles with no remaining reference to `u787`. A second check is that the picclean flow still logs under the "picclean" tag at info level while case 25 opens the result page both when paused and when not paused.